The smart exam body picture reacts to touches wrongly. A swipe that starts on a body part opens that part as well as changing page. A tap where the arms overlap the legs or the excretion area opens two parts at once. After switching to the female body, touches still give the male parts and symptoms. Coming back to the body page from the parts list always shows the man, even when the woman was chosen. A tap should open exactly one part. A swipe should only change page. The parts should always match the sex that is shown.

Right now `onTouchEvent` calls `start` on every ACTION_DOWN and only then passes the event to the `GestureDetector`. The hit-test therefore runs before anyone knows whether the touch is a tap or the start of a fling. A fling that begins on the belly opens that region and also switches page. Inside `start`, each region is its own `if`, so the arms box overlaps the legs and the excretion box and fires them too. At x = 0.35·width, y = 0.6·height both `upLimb` and `downLimb` run. The sex handling is also half done. `init` queries the parts with `partsSex` only from `onCreate`, while `sex` is still "1". The sex button swaps the picture, `sex` and `index` but never queries again, so a woman's touches resolve against the man's parts.

I will move the hit-test into `onSingleTapUp` and let `onTouchEvent` just feed the detector. A tap is then recognised only once the finger lifts without becoming a fling. One catch: with long-press enabled, a press held a little too long turns into `onLongPress` and gets no tap-up. Users would see a part that sometimes fails to open, so I will call `setIsLongpressEnabled(false)`. I considered waiting for ACTION_UP and checking the movement myself. The detector already has a tap-versus-fling decision and a single-tap callback, so reimplementing thresholds here would be pointless.

For the overlaps, I will return right after `CheckBody.upLimb` so a hit on the arms opens only that part. I considered making the boxes exclusive by changing the bounds. Those bounds are screen fractions tuned to the picture, and changing them could shift other hits. An early return fixes exactly the overlap and nothing else. The comments on `start` and `onTouchEvent` currently describe the old behaviour and need rewriting.

For sex, `initView` should read the intent extra "sex". When it is "2", it sets the women's front picture, the "女" label, `sex` = "2" and `index` = 2, probably matching what the button does for a woman. I still need to check that the parts list page really passes its sex under that key. The sex button then calls `init()` again. `init` must clear `list` before the request, so a tap made before the reply finds no parts rather than the other sex's. `onPostExecute` also clears before filling, so two replies after quick taps replace each other instead of piling up in one list. Fling handling on the parts list page is a separate matter. There the detector has to see touches before the ListView, and the fling's last event should reach the views as a cancel so no row is clicked.

A test should tap with a real DOWN then UP pair, since a bare DOWN will no longer open anything. It should assert that one tap starts exactly one activity. It should check that a woman's genitals list shows "月经不调". It should fling from her belly and confirm that only the parts list opens. Then it should fling back and confirm the page still shows the woman, with the women's picture and her symptoms.